The restart lambda that re-invokes ResponsiveText still refers to opaque helper names: a `Modifier2` type from `modifier.node`, a `k_2.N` flag helper and `Unit.a`. These don't line up with the standard Compose and Kotlin APIs the rest of the UI code is moving to. Make this class use the real Compose runtime, UI and Kotlin types, so it reads like normal Compose code and stays consistent with its sibling lambdas.

Right now ComponentLambda in app.ui.components6 stores a `Modifier2` called textStyle. Its invoke casts the first argument to Composer and calls getClass on the second. It then calls AppHelpersKt.ResponsiveText with the captured label, textStyle, width, height and size, passing `k_2.N(changedFlags | 1)` and defaultFlags, and returns `Unit.a`. The comment says bit 0 is forced on so the restarted call recomposes instead of skipping. Probably `k_2.N` is the runtime's changed-flags updater, `Modifier2` is Compose's Modifier and `Unit.a` is the Unit singleton. The names are unclear, so the code is hard to follow.

My plan is a pure renaming, with no change in behaviour. The field and constructor parameter become androidx.compose.ui.Modifier. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, keeping the `| 1`. The return becomes Unit.INSTANCE. The imports change to match. I keep the field name textStyle even though it holds a Modifier, because renaming it would spread further. The ResponsiveText signature in AppHelpersKt probably has to accept Modifier in the same sweep, so that still needs a look. Other restart lambdas, such as ToggleButtonWrapper and LargeActionButton's lambda, are getting the same treatment. A test should check that invoking the lambda passes changedFlags with bit 0 set through the updater, passes defaultFlags through unchanged, and returns Unit.INSTANCE.